The alarm-editing screen in NaoZhongAdd is hard to read because several fields have misleading names. The list that fills the hour picker is called `data`. The list that fills the minute picker is called `seconds`, even though it holds minutes. The frequency selection dialog is called `dialog5`, as if there were four others. The same names appear in the sibling alarm activities. Anyone maintaining these screens has to trace each field back to its use before they can tell what it is. The names should say what the fields hold, and behaviour should not change at all.

In NaoZhongAdd the hour PickerView, `hour_pv`, gets its values from a list named `data`. That list is filled with the zero-padded labels for 0 to 23. The minute picker, `minute_pv`, gets its values from a list named `seconds`, which holds the zero-padded labels for 0 to 59. So that name is simply wrong. The dialog that lets the user pick between 定时开 and 定时关 is stored in a field called `dialog5`, and that number carries no meaning. None of this is a functional bug, but a later reader could easily mix up the units, especially since the minute picker's view id is `second_pv`. I'm leaving that view id alone because it belongs to the layout resource.

The fix is a pure rename: `data` becomes `hours`, `seconds` becomes `minutes`, and `dialog5` becomes `selectionDialog`. I looked at wrapping the list building in a small helper shared by the activities. I'm not doing that, because the goal is clearer naming with no change in structure. The padding expression `i < 10 ? "0" + i : i + ""` stays as it is. The existing comment says index 12 maps to "12" and index 5 to "05", and that rule still holds, so `setSelected(12)` and `setSelected(30)` pick the same entries as before.

Every reference has to move together. That means the declarations, the `new ArrayList` lines, both `add` loops, and the `setData` calls. It also means the builder assignment, the `dismiss()` inside the item-click listener, and the `setDataList` and `show()` calls in the `zhuangtai == 1` branch. NaozhongNotify declares the same trio, so I'm renaming it there too to keep the pair consistent. Naozhong has its own `dialog5` field, which gets the same treatment.

While I'm in those files, a few nearby names in other files are just as unclear. I'm renaming the Intent `min` to `intent` in NaozhongNotify and `intent2` to `tixingIntent` in MyService. I'm also replacing the magic Toast duration `1` with `Toast.LENGTH_LONG`, which has the same value, and `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`. That last one needs the `android.os.Build` import.

There is no new behaviour to test. Compiling is the main check, since a missed reference will fail to build. If a test is added, it should confirm two things: the hour picker still starts on "12" and the minute picker on "30", and choosing either dialog entry still dismisses the dialog and updates `cishu`.